Two things go wrong when a user logs in to the Lava SDK. The registered device reports its manufacturer where the server expects the device model, so the backend sees a maker such as "Acme" instead of the phone model. Also, the server-controlled log level comes from the previous user's token, not the user now logging in. Both should reflect the current device and user.

In `ApiModels.DeviceInfo`, `device_model` defaults to `Build.MANUFACTURER` and `device_name` defaults to `Build.MODEL`. Every registration therefore sends the maker as the model. The defaults are read from the device when the instance is built, so the right fix is to change that default to `Build.MODEL` and update the doc comment so it no longer mentions the manufacturer. Passing the value at each call site would go against the "only version, token and id are passed in" design. The test sets a different manufacturer ("Acme") and model ("Acme Phone 7") through `ShadowBuild`, so the old behaviour would fail it. It then waits for a device whose `device_name` is the model and asserts that its `device_model` matches. It takes the last match, because earlier registrations may remain on the fake server.

The log level has a related problem. The existing test documents that after a login, `ServerLogger.configLogLevel` is derived from the token stored before that login, which belongs to the previous user. Login probably needs to read the level from the freshly received token, or store the token before reading the level. That code still needs a look. The test should pin this down. After the debug user logs in, the level must be DEBUG straight away. After resetting the level to ERROR and logging in as a normal user, it must stay ERROR rather than carrying the debug user's level forward.